The place filter in PlacesFragment is hard to follow because its local lists are called copyList and list, which say nothing about their purpose. The same problem shows up across the app, with vague names like m, i, integer, option and currentPlace. Please give these locals meaningful names so the filtering code reads clearly. Its behaviour must not change.

In filterPlaces I copy every place into one list. I collect into a second list every place that lacks any checked category, breaking after the first miss. If that second list is non-empty the filter badge becomes visible, otherwise it is gone. Then I remove each collected place from the copy by equality. The empty placeholder follows whether the copy is empty, and the copy goes to placeAdapter.updateData. None of that is wrong. The trouble is the names. copyList is really the filtered result and list holds the places to drop, so a reader has to trace the loop to learn which is which. I rename them to filteredPlaces and placesToRemove.

I leave the logic alone on purpose. I could filter in one pass with Kotlin's filter, but that means restructuring. It is tempting to fix the non-null assertion on place.categories, which throws for a null, but that would change behaviour, and this task is naming only. The same pass renames locals, parameters and properties elsewhere: m to marker, i to categoryId, integer to categoryId, option to position, and currentPlace to currentPlaceId. Existing tests should pass unchanged. Badge visibility, placeholder state and the adapter contents must stay identical for the same checked categories.